The daily-verse time dialog in settings does not fit the androidx preference library that the rest of the screen uses. The dialog class extends an unclear base type and overrides methods with one-letter names (a, c, d, e) that match nothing in that library. As a result, the time picker cannot be shown from the settings screen, and a chosen time is not stored. It should work like a normal androidx preference dialog: it opens on the saved time in 12-hour form, and on OK it saves the new time and shows it as the summary.

Right now the class extends b.v.e_2 and implements DialogPreference.a_2. findPreference returns this.a(). The method e(boolean) handles the dialog closing, then calls preference.a(timeString) followed by preference.M(timeString). c(View) sets up the 12-hour picker from the stored hour and minute, and d(Context) creates the TimePicker. The file already imports androidx.preference.DialogPreference and Preference. So the intent is plainly the androidx dialog-fragment contract, but none of these names line up with it. The androidx callbacks never reach this code, and the calls on the preference don't resolve to real methods.

My fix is to extend PreferenceDialogFragmentCompat and implement DialogPreference.TargetFragment. I'll rename the methods to onCreateDialogView, onBindDialogView, onDialogClosed and getPreference, and map the two preference calls to callChangeListener and persistString. I considered keeping the odd names and adding thin forwarding methods, but that just keeps two vocabularies alive for no gain. persistString is protected on Preference, so the time preference has to override it as public. It should also parse the "hh:mm AM" text back into hour and minute and update the summary, so that reopening the dialog starts from the saved value. The settings screen that opens this dialog probably needs checking too: it has to create the fragment, hand it the preference key and show it under the preference dialog tag.

timePicker stays null until onCreateDialogView runs. The framework calls that before onBindDialogView, and onDialogClosed comes later still, so the existing comment about ordering still holds. I'll reword it to use the real names. A negative close must store nothing. If the change listener vetoes the new value, it must not be persisted. Tests should cover four things: the picker opens in 12-hour view on the stored hour and minute; OK persists the formatted string and updates the summary; Cancel leaves the value unchanged; and a listener returning false blocks the save.